The media-scan broadcast after saving an image has a version check on the Android SDK level whose two branches do exactly the same thing. It is dead branching that confuses readers into thinking newer versions are handled differently. Clean it up without changing behaviour.

In ProcessImageService, the method that notifies the media scanner builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and a File for the saved path. It then checks whether Build.VERSION.SDK_INT is at most KITKAT, but both branches call intent.setData(Uri.fromFile(f)). The condition changes nothing. It probably once anticipated a different approach for later versions that never arrived. I am not adding a real per-version path here, such as a content URI or a scanner-connection API. That would change behaviour, and this task is only about removing the misleading check.

So I collapse it to a single setData call before sendBroadcast. With the check gone, the android.os.Build import is no longer used in this file, so it goes too. No other code has to change. A test only needs to confirm that the broadcast intent carries the action and a file URI for the given path on any SDK level.